The view binding classes and a dialog in the user module look up their child view ids through `R.ViewId`. That is not where view ids are normally published on Android. Every lookup should go through the standard `R.id` table, so that these bindings build and resolve the same views by the same ids.

Right now every binding's `bind` method except the one in `UserDialogFeedbackBinding` sets `id` to a constant from `R.ViewId`. It calls `ViewBindings.findChildViewById` with it, and on a null result it breaks out of the `missingId` block so the exception can name that id. For example, in `UserActivityLoginInviteBinding` it looks up Y6 for the toolbar, p7 for the edit field and Ra for the text. Android's resource class publishes view ids under the nested `id` class, so `R.ViewId` is the wrong place to read them from. That is probably why these references need fixing.

The fix is only to qualify each reference as `R.id.X` and keep the short names unchanged. The lookup order, the break-out logic and the exception text all stay the same. The same edit applies across the other binding classes and the direct `findViewById` calls in `PrivateDialog`. I still need to search for any leftover `R.ViewId` uses. A test should check that each binding resolves its views by the same ids as before and that a missing view reports its resource name.